When the contributor list screen closes while its user request is still in flight, the subscription keeps running. Its callbacks can then touch a view that is gone. The request should end along with the screen. This stops leaked work and crashes from stale callbacks, and it matches how the other presenters handle it.

In ContributorListPresenter, doGetUser turns the swipe refresh spinner on and subscribes to getDataManager().doGetUser("Contributor") on the io scheduler, observing on ui. The Disposable returned by subscribe is thrown away. Nothing can cancel it on detach, so the success or error Consumer may still run after the screen has gone and reach getMvpView(). BasePresenter already holds an mCompositeDisposable, probably cleared in onDetach; that needs a look. I will expose it through a getCompositeDisposable() accessor and wrap the whole chain in getCompositeDisposable().add(...).

The other option is an isViewAttached() check inside each callback. That leaves the network work running. It fits the OkHttpResponseListener calls, which return no Disposable, but not an Rx chain. The same wrapping goes into UserPresenter, UserListPresenter, MotherHealthPresenter, LoginPresenter and ChatPresenter. Activities that never call onDetach, such as UserActivity, need an onDestroy that does, or the clear never happens. A test should detach the presenter mid-request and then check that neither callback reaches the view.